Several fields on the quote screens have misleading names. The picture-quote screen keeps its Firebase database as `quoteLoader` and the reference to the quote set as `pendingRequest`. The same name `quoteLoader` also means a database session on other screens. Clearer names would stop readers from misreading what these fields hold.

The loading task reads the picture-quote set once through `activity.pendingRequest.addListenerForSingleValueEvent`. For kind 0 the listener is a `MultiHandler(11, activity)`, and for every other kind it is a `MultiCallback`. The name `pendingRequest` suggests a request that is queued or in flight, but the field actually holds the `DatabaseReference` to the quote set being read. Next to it, `quoteLoader` holds the `FirebaseDatabase` instance. The text screens and the category screen use `quoteLoader` for a `UiCallbackHandler` database session, so the same name means two different things across the code.

This is only a rename, so no behaviour should change. I rename the activity fields to `database` and `quotesRef` and the sessions to `databaseSession`. In this task I update both `addListenerForSingleValueEvent` calls and the class comment. The other places that assign or read these fields still need a look before I build. No new test is needed, but a successful compile and a quote list that still loads confirm the rename.